The helper that draws the high-score rank number and score is called drawCenteredText, but it does not center anything. It right-aligns text so that the text ends at a fixed column. Its parameters are also bare n, n2, n3 and n4. Anyone reading the name-entry screen or the high-score menu gets the wrong idea of the layout. The name and parameters should describe what the helper really does. What it draws must not change.

The MenuScreen helper computes x as n3 - (stringWidth + 2) + 6, which is n3 - width + 4. The text's right edge therefore always lands at n3 + 4, whatever the width. That is right alignment, not centering. The high-score table depends on it: rank numbers like "1." line up against column 23, and scores line up against 92. Those score strings carry a leading space, probably as padding before the number. So I am renaming the helper to drawRightAlignedText. Its parameters become color, color2, right and y, so callers stop guessing what n3 means. I am keeping the arithmetic exactly as it is, because every existing call site already places its column from that formula. I will update the comment to speak of "right" instead of n3.

A rename breaks every caller, so all of them have to move in the same change. In BubbleScene that is the three calls on the name-entry screen: texts[19] at 97, the rank at 23 and the score at 92. In MenuScreen it is the two calls in the menuType 2 list. While I'm in MenuScreen I am also renaming inputLocked to inputReady. The flag is true when neither up nor down is held, so input is allowed, not locked. The meaning stays the same; only the name is corrected. A test should check that, for a given font, the helper places text so its right edge sits at right + 4 for strings of different widths.